The sunrise calculator exposes a boolean named `isPolarDay`, but it actually means "it is dark now." It is true when the sun never gets high enough (polar night) and whenever the given time is not strictly between the computed sunrise and sunset. Anyone reading the name at a call site will get the logic backwards. The field should have a name that matches what it reports. The local variables in the hour-angle calculation should also say what they hold. No computed times or flag values should change.

Right now `calculate` works out `cosHourAngle` from a numerator (a fixed constant minus the product of the sines of declination and latitude) and the product of the cosines of declination and latitude. If that value is at or above 1, the sun never reaches the threshold, so there is no rise or set. The code then sets `isPolarDay` to true and both times to -1. If the value is at or below -1, the flag is false and both times are -1. Otherwise the code computes sunrise and sunset around `solarTransit`. It sets the flag true when `sunrise >= timeMillis` or `sunset <= timeMillis`, so the flag is true outside the daylight window. In every branch the flag means night, the opposite of what its name says. Renaming it to `isNight` fixes that without touching the logic.

I'm not inverting the flag's value to fit the old name. That would force every reader to flip their checks and could break callers quietly. A rename fails loudly at compile time wherever the old name is still used. So every reference to `isPolarDay` elsewhere in the project, probably through the static `instance`, still needs a look and an update. While I'm here I'll rename the local `cos` to `hourAngleDenominator` and `acos` to `hourAngle`. The second one still holds the hour angle as a fraction of a day after the float cast. I'm keeping that cast and all constants exactly as they are.

A test should pin the current behaviour across all three branches. Inputs that force `cosHourAngle >= 1` should give true and -1 times. Inputs at or below -1 should give false and -1 times. A time strictly between sunrise and sunset should give false. A time equal to sunrise or sunset should give true, because the comparisons are inclusive. The computed millis should match the values from before the rename.